The job-creation submit action still uses the connection's older method names: a generic name lookup for the department, and the job-update handler for sending the new-job request. The rest of the app is moving to one outgoing-message path and batch-record lookups, and this action should follow.

Today the action checks the department text. It resolves it with `getRecordByName`, and if that returns null it shows "Department does not exist", refocuses the selector and selects its text. It then builds `jobCreatedMessage` with type "Q" and module "PRD", calls `registerForUpdates` on the dialog, and hands the message to `handleJobUpdate`. That name reads like the handler for an incoming update, not an outgoing request, which is confusing. Other callers, such as `JobMenuActionListener` and `BatchReportController`, are switching to `sendMessage`. So I route this send through `sendMessage` too, and resolve the department with `getBatchRecordByName`. I could keep the old names as delegating aliases, but then the connection would keep two entry points for the same send.

The register-before-send order must stay, or a fast created or failed reply could be lost. A sibling dialog has the same block, so I change both the same way. A test should check three things: an unknown department still shows the message and sends nothing; a known one puts its record's id into the request; and registration happens before `sendMessage`.